The prepayment screen uses its own sheet content, and it copies the same "hide the sheet, then unlock the form" logic into every handler. The shared full-tank sheet has fallen out of step with the current view model and component APIs. It refers to a confirm action and a dismiss class of its own, it shows a full-tank amount instead of the price label, and it calls the fuel level indicator with old colour parameter names. I want the prepayment screen to reuse the shared sheet, with pay and cancel working and the sheet showing the price. The fueling feature must build again.

At the moment `FullTankSheetContent` remembers a `FullTankConfirmAction` of kind 0 and a separate `FullTankDismissAction`, and passes `viewModel.fullTankAmount.value` into `FullTankBottomSheet`. The new `FullTankBottomSheet(amount: String, onConfirm, onDismiss)` only needs a display string and two plain callbacks. Meanwhile `FuelPrepaymentScreen` builds its own sheet content with inline `scope.launch { sheetState.hide(); isLocked = false }` blocks. I want that screen to call `FullTankSheetContent` directly with `navigationPayment`, the model, the scope and the sheet state.

For confirm I'll reuse `FuelPaymentConfirmAction`, which already switches on a kind, instead of keeping a second confirm class. Its own comment warns that a handler and model that don't match the branch fail with a ClassCastException on click. So I still need to check that kind 0 is the branch that expects this view model and the nine-String `navigationPayment`. Dismiss is small enough for a remembered lambda, keyed on scope, sheet state and view model. It launches `sheetState.hide()` in the scope and clears `isLocked`. One difference: `isLocked` now goes false straight away, not after the hide finishes as the old inline handler did. I think that is acceptable, but it is worth noting. The sheet text switches to `viewModel.priceLabel.value`, so the comment about `fullTankAmount` subscribing the composable should be brought in line.

`FuelPrepaymentSheetAction` also needs one hide helper it can call, so I'll add an internal `SheetState.hideIn(scope)` extension, opted into `ExperimentalMaterial3Api`. I need to confirm that `CoroutineScope` and the opt-in annotation are imported here. `FuelLevelIndicator` now takes `firstColor`/`secondColor`, so the postpayment call gets renamed arguments with the same colour values. Tests should pin down four things: cancel hides the sheet and unlocks the form; pay calls navigation with the expected arguments and no cast failure; the sheet shows the price label; and the remembered actions stay the same instance across recompositions.